Interpolating a ModelTransform ignores the end's Y rotation: rotateY always equals the start's angle, normalized, whatever the fraction. Every other field blends between start and end, so Y-axis spins never animate. The Y rotation should blend like the X and Z angles.

Today ModelTransform.interpolate lerps scale, translation, rotateX and rotateZ between start and end, and runs the two angles through GlUtils.normalizeAngle. rotateY alone is set to normalizeAngle(start.rotateY), so end.rotateY is never read. The method comment even records this asymmetry. I see nothing in the method that would justify Y being frozen, so it reads as a plain omission rather than a design choice. The fix is to handle Y the same way as X and Z: lerp between start.rotateY and end.rotateY by fraction, then normalize. I will keep the order of lerp first, normalize second, as the other angles do. Normalizing each end before lerping would change which way the interpolation turns, and it would no longer match the X and Z handling.

The comment needs updating to say that all three angles are normalized. In CameraMathTest, the mid.rotateY assertion currently expects 5, which is the start's 725 normalized. It should instead expect the normalized interpolated value: 362.5 wraps to 2.5. That case is worth keeping because the raw lerp result is over 360, so it checks both that the end value now counts and that wrapping still happens afterwards.